Contact loading in ContactRepository goes through an opaque helper for switching threads and picks its dispatcher by casting an unclear object to a CoroutineContext. The contact query should run on a standard background dispatcher so its threading is clear and free of unexplained helpers.

Right now loadContacts gets its dispatcher from FlexItem.GradientDnsDTO() with an unsafe cast to CoroutineContext. It then hands that to getKeywords.GradientCard0 along with a block that updates loadStep and calls indicatorListener.getContacts. What those helpers actually do is unclear from their names, and the cast would fail at runtime if the returned object were ever not a CoroutineContext. This block looks like a plain context switch, and kotlinx.coroutines already has one: withContext. I'll pass it Dispatchers.IO, because getContacts is a blocking, I/O-style lookup. I'm keeping the dispatcher in a local typed as CoroutineContext so the block body and the flowStep/loadStep bookkeeping stay as they are.

The imports of o.FlexItem and o.getKeywords go away, and Dispatchers and withContext come in. Other callers of those helpers still need checking. A test should run loadContacts with a fake ContactSource and check two things: the same contacts come back, and the query runs off the caller's thread.